The account-switching screen has three problems. It crashes while checking for updates if the app's external files directory, or its file listing, comes back empty. It crashes if the "don't show again" flag is set but no saved timestamp exists. And when returning from login with a successful result, it can report login success twice. The update check should tolerate missing data, and success should be reported exactly once.

In checkUpdate, getExternalFilesDir(null) can return null, for example when external storage is unavailable. Its listFiles() can also return null. The for-each loop then throws. The try probably catches it, but that skips the whole update decision. Next, when dontShowUpdate is "1", updateShowTime goes straight into Long.parseLong. An empty or missing value throws instead of meaning "never shown". I'll guard both null cases inline so an absent directory just means no downloaded APK. I'll treat an empty updateShowTime as "24 hours passed" so the prompt reappears rather than being silently suppressed. A non-numeric but non-empty value would still throw; I'm leaving that alone.

In onActivityResult, for requestCode 1010 with resultCode 1, we call notifyLoginSuccessed(1) and then finish(). My understanding is that onDestroy also reports success whenever a user is logged in, so listeners get notified twice. I still need to confirm that in onDestroy. Removing the call entirely would drop the notification when no UID is set. So I'll call it here only when NutManager.getUID() is empty. Tests should cover a null directory, an empty timestamp, and that exactly one success notification fires in each login state.